VideoIndexFragmentArgs.getHideNavbar(), on both the args class and its Builder, fails with a NullPointerException when the arguments map has no "hideNavbar" entry, because it unboxes a missing value. When the key is absent it should return the default of true, so callers never crash.

Today both getHideNavbar methods, the one on the args class and the one on its Builder, cast arguments.get("hideNavbar") straight to boolean. If the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. The existing comment says instances built through fromBundle or fromSavedStateHandle always hold a value. But an instance built another way, probably through a Builder or constructor path that skips the key, can reach the getter without it. The fix is to return true when containsKey is false and otherwise unbox the stored value. I update the comment to say an absent key yields the default true.

I rely on containsKey rather than null-checking the result of get. That keeps the behaviour unchanged for any path that does store the key. If a null is ever stored explicitly, the getter still fails, so that behaviour stays the same. The same change is needed in both getters so they agree. Tests should cover both getters. With no "hideNavbar" entry, each should return true instead of throwing. With an explicit false, each should return false, and with an explicit true, true. I should also check whether the default used elsewhere, such as in fromBundle, is true too.